Selecting a spectral window of a generated SchedBlock in the project tree does not open its editor, so users cannot view or edit that window's name or bandwidth there. Selecting such a window should show an editor filled in with the window's values.

Today SpectralWindowEditor only shows a window once it becomes the model's document. Its own test works around this by building a SpectralWindowModel with null, creating the editor, and then calling setDocument. The GUI's editor registry, though, takes a factory from the business object to an editor, as ScienceGoal's does, so for spectral windows I want to create the model with the window already set. I'll register AbstractSpectralWindow with spw -> new SpectralWindowEditor(new SpectralWindowModel(spw)). To make that work, the constructor should call build() first and then, if the model already has a document, set that document again so the fields fill in. A null document still works, so the two-step setup stays valid.

The editor test can then build the editor in one step. A GUI test should generate a SchedBlock from a science goal that has a "CO 3-2" window, select that spectral window in the tree, and check that the editor shows the name and "468.75 MHz" as the effective bandwidth.